The performance detail URL class mixes styles. Whether a performance is private is exposed as a function with a verbose let/return body, while similar read-only facts are properties. I want it read as a property, consistent with the path's tour check, so callers read naturally.

Right now isPrivatePerformance() on PerformanceDetailURL takes the nullable path, returns its isPrivatePerformance() result if present, and returns false otherwise. That is a pure derived value with no side effects, like eplusKokaiKubun, which is already a getter property. I'll turn it into a val with a getter using path?.isPrivatePerformance() ?: false. It keeps the same null behaviour, so a URL with no parsed path still reports false. The path's tour check is also becoming a property. So isTourUrl() has to read path?.isTour without parentheses, still falling back to false.

Every caller of isPrivatePerformance() across the project has to drop the parentheses, and so does anything calling isTour() on the path type. I'll search for both. I'm leaving isTourUrl() as a function for now to limit the churn. A test should check that the private flag is false for URLs whose path can't be parsed, and that it matches the path's answer for valid private and public URLs. The same goes for the tour check.